When the VIP screen is recreated, for example after rotating the device, a second VIP card fragment is stacked on top of the one the system restores. This leaves duplicate, overlapping cards. The screen should keep showing exactly one card across configuration changes.

In onCreate of MyVipActivity, I get the support FragmentManager and unconditionally begin a transaction that adds a new MyVipCardFragment to myVipContainer and commits it. After a configuration change, the FragmentManager has already restored the previous fragment from saved state into that container. So each recreation adds one more instance, and the duplicates pile up on top of each other.

I could branch on savedInstanceState being null. Instead, I'd rather ask the FragmentManager directly with findFragmentById on myVipContainer and only add when nothing is there. That ties the check to what is actually in the container rather than to the bundle. The back button setup stays as it is. A test should rotate, or otherwise recreate, the activity one or more times and assert that exactly one MyVipCardFragment is attached to the container. It should also confirm that a fresh launch still shows the card.